In the draft box screen, the active tab's fragment is found with fragments.get(viewPager.getCurrentItem()). That list is only filled by getItem, so when the activity is recreated and the pager restores its existing fragments, the list can be missing entries or out of page order. The wrong fragment, or none, gets used. The list should always match the pager's positions.

Right now getItem builds the page fragment and appends it to fragments, and other code relies on that append order matching page positions. FragmentPagerAdapter only calls getItem when no fragment with the page's tag exists yet. After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved and getItem is never called. Then fragments stays null or empty, or it holds fresh instances that are not the ones on screen, and getCurrentItem indexes into the wrong thing. Appending also breaks if pages get created in a different order.

So I will override instantiateItem, which runs for every page whether the fragment is new or restored. I take the fragment that super returns and store it at its position. Before that I lazily create the list and pad it with nulls up to the position, so positions reached out of order do not throw. I leave getItem's append alone. For a new page getItem appends and then my set overwrites the same index, which keeps things consistent in the normal order. I am only updating the comment about ordering. A test should rotate the activity, switch tabs, and check that fragments.get(currentItem) is the fragment actually attached.